When an article's header is edited, the default unit measure ref taken from the dictionary is wrong. The loop starts at 1, so refs like 2, 4 and 7 give 1, which is not one of the refs. The default should be the lowest ref actually in the dictionary.

Right now the loop over the unit measure dictionary cursor keeps a running Math.min of the "um_pwsk" column, starting from 1. This caps the result at 1. If every ref is 2 or more, for example 2, 4 and 7, the computed "lowest ref" is 1. That value isn't in the dictionary. The comment on the line even spells this out. The fix is to start the accumulator at Long.MAX_VALUE, so the first row always replaces it and the result is the true minimum. Using the first row's value instead would also work, but the do/while already reads it, and MAX_VALUE keeps the loop as it is.

The case where 0 is present stays the same: refs 0 and 4 still give 0, which leaves the ref unset. The loop is inside cursor.moveToFirst(), so at least one row is read and MAX_VALUE never comes out unchanged. I also need to update the comment. A test should check that refs 2, 4 and 7 give 2, and that refs 0 and 4 still give 0.